The edit-profile guide claim list still uses the old claim data model, while the guide data it displays is moving to a task-shaped model. The adapter that renders these rows, each with a description and a "plus" label built from a superlike count, needs to accept and render the new model. Otherwise the screen can no longer receive the guide data from the rest of the app. Rendering should look the same as it does today.

Today EditProfileGuideClaimAdapter extends BaseRVAdapter parameterised on GuideClaim. bindData and onPayloadBind both pass a GuideClaim to the holder's bindData. That method returns early on a null item and otherwise fills the description and the plus label. onPayloadBind ignores the payloads, rewrites both text views and returns true. The data layer is moving to GuideTask, so the adapter's element type no longer matches what callers hand it.

The narrowest fix is to retype the adapter's generic argument and the three method signatures from GuideClaim to GuideTask and leave the binding behaviour alone. I could map GuideTask back into GuideClaim at the call site, but that keeps a model alive only for this list. I keep the class name, the holder name and the guideClaim parameter name so the change stays small. The null early return and the payload-ignoring refresh stay as they are.

I still need to check that GuideTask exposes the description and the superlike count that the holder body reads, under the same accessors. If it does not, the holder body has to change too. Whatever feeds this adapter must now supply GuideTask lists, and those call sites need a look. A test should bind a GuideTask and assert that the description and the plus label text come out as before. It should also check that a null item leaves the views untouched and that onPayloadBind returns true and rewrites both views.